Our code refers to the map view class as `org.maplibre.android.maps.j`, and calls on it like `a()`, `b()` and `n` say nothing about what they do. Every place that holds a map view should name it `MapView` so the lifecycle code can be read and reviewed.

ForegroundReleaseListener keeps a final field of type `org.maplibre.android.maps.j`. Its constructor takes that type and registers itself in `mapView.f.i`. `onUpdate` reads the view back into a local of the same type, then reads `view.j` as the MapLibreMap and takes its style. MapController, ScopedCallback, PointCollection and ProfileInstallerHelper use the same opaque type, and MapController's teardown calls `view.a()`, `view.b()` and reads `view.n`. Its own comment even has to talk about "the final a call". The type is the real MapLibre `MapView`, so the fix is to name it that everywhere rather than wrap it in a local alias or adapter. A wrapper would only add indirection around something that already has a proper name.

This file only needs the field, the constructor parameter and the local switched to `MapView`. `f`, `f.i` and `j` stay as they are here. Field names such as `f`, `i` and `j` are probably still unclear, and I'll leave them for a later pass. The other holders change alongside it. In MapController that means the field, the teardown local, and the calls and field inside the guarded teardown, which become `onStop`, `onDestroy` and `mapRenderer`. The `rendererActive` and `started` guards and their order stay the same. Other users in the project still need a search. A compile plus the existing teardown tests should confirm that pause and stop still run only when recorded and that destroy always runs last.